In the branch-check path, an application's status is recalculated but never saved, so the change is lost. Its submit type is also never refreshed there. The recalculated status should be persisted, and the submit type updated as it is elsewhere.

Right now this branch calls `changeStatus` with the case owner branch, the current status and `allInfoOk`, and writes the result into `applicationStatus` with `application.set`. Nothing afterwards calls `update()`, so the object changes only in memory and storage keeps the old status. The comment already admits this. The submit type is never touched here either, so it can disagree with the new status.

I will work out a candidate submit type from the collected messages. If `vFull` is empty it is "P". Otherwise it is "b" when `empty` is set and "B" when not. I only apply it through `changeSubmitType` when the new status is "N" or "F", which probably matches how the other paths treat those statuses. Any other status keeps its current submit type. I then call `application.update()` unconditionally, because the status has to be saved in every case, not only N or F. A test should check that the stored status changes after this path runs. It should also check that the submit type changes for N and F and stays the same for other statuses.